The test class for the Weex "doduo" module leaves several bridge behaviours untested. Pushing a page whose name is the home page path should go back to the main page and render it again, not stack a new copy. A page that turns off the physical back key should stay open when back is pressed. `updateStatusBarColor` should actually change the window's status bar colour. A floating widget shown through `showFloatWidget` should report clicks to the page and go away when removed. Tests should pin all of this down so a regression is caught.

The test class already drives pages through helpers like `page(...)`, `call(...)` and `event()`. It covers plain pushes, `pushVCPlus` with `startSub`, and window tweaks like orientation, keep-screen-on and soft input mode. The back-key test only checks two things. A page can take over back through a `handleBackPressed` listener, and a plain page finishes. Nothing covers going home, the `disablePhysicalBack` call, the status bar colour call, or the float widget. I'm adding tests only, because no production code changes with this.

For going home, I push `sp.homePagePath` from a page "a" after building a `MainActivity` with Robolectric and noting its current `getWxInstance()`. The observable contract is the following. "a" finishes. The next started activity targets `MainActivity` and carries a `needRefresh` extra of "Y". Once I feed that intent to the controller through `newIntent`, the main activity's `getPageId()` equals the home path and its instance is a different object from the first one. That last check is what "renders it again" means. Checking only the page id would pass even if the old instance were reused.

For back handling, I extend the existing test rather than write a new one, since it already sets up a stack. I add a third page "c" and call `disablePhysicalBack` on it. Back on "c" must not finish it. "a" must still finish, which shows the disabling is per page and does not leak to other activities. I also reuse one `KeyEvent` object to cut the repetition, and rename the test to describe both behaviours.

The status bar check fits into the existing window-settings test. Calling `updateStatusBarColor` with "#ff0000" should make `window.statusBarColor` equal opaque red, 0xffff0000 as an int. This needs the Robolectric SDK level to support `statusBarColor`, and the surrounding test probably already runs at such a level. It is worth confirming.

For the float widget, I listen for events on the page's Weex instance and call `showFloatWidget` with an image URL from `TestBackend.server` plus a width and a height. The widget lives somewhere in the view tree. I assume it is appended as the last child of the `weexContainer` view group and is an `ImageView`. I still need to check that the module really adds it there rather than to the decor view. Clicking it should fire exactly one event, "floatWidgetClicked", so I compare the whole event list, which also catches duplicate or stray events. `removeFloatWidget` should detach it, and I check that with a null parent.

These tests need new imports for `ViewGroup` and `ImageView`. The image load may be asynchronous, but the click and removal don't depend on the bitmap arriving, so the test should be stable either way. I should still make sure the float endpoint doesn't need to exist on the test server.